The progress window that opens while connecting from the Connection Manager has no window icon of its own. It should be able to show the server icon for the connection being opened, so that users can tell at a glance which window it is.

Right now ProgressDialog builds its shell with DIALOG_TRIM, APPLICATION_MODAL and RESIZE and sets only the title text. There is no way for a caller to give it an icon. The connect task, which subclasses ProgressDialog, wants to pass in the server icon from ServerIcons. So I'm adding a setter that stores the image, and the shell-building code applies it. Ownership matters here: those icons probably come from the shared IconFactory cache, so the dialog must never dispose the image. I'll say that in the setter's doc.

Callers may set the image from a worker thread before the shell exists, so I'm making the field volatile. When the shell is built, the code skips a null image or one that is already disposed, and in that case it keeps the platform default icon. A test should check that a given image ends up on the shell and that a null or disposed image does not throw. Nothing else in the dialog changes.